The fanpage, YouTube and shopping config handlers in PreConfigFetcher each serialize the incoming JSON and throw the result away before parsing. This does nothing but waste work and clutter the code. The handlers should parse their config without that pointless step.

In handleFanpageConfig, handleYoutubeConfig and handleShoppingConfig, the first statement inside the try block calls json.toString() and discards the string. JSONObject.toString() has no side effect the rest of each method relies on. Each method then reads its own array ("fanpage", "youtube" or "shopping") with getJSONArray and walks it item by item. So the call is dead code, probably a leftover from debugging. It builds a full string copy of the payload on every fetch, which matters little for small configs but is still waste.

I am deleting the bare call in all three handlers. I am not turning it into a log line, because nothing downstream needs it. The null check, the try block and the array loops stay exactly as they are, so parsing behaviour does not change. Other handlers in the class or other files may hold the same pattern and still need a look. A test should feed each handler a sample JSON object and a null, and check that the parsed items come out the same as before.